Several accessors on the local preferences repository are named for something other than the data they handle. The "language" reader returns stored fingerprint login data. The "push token" reader returns PIN data. The "start session id" reader returns graph-key data. The "locale" reader returns an auth type code. "Set refresh token" writes fingerprint data, while "set refresh URL" writes the refresh token. Callers are easy to misuse. Each accessor should be named for what it actually stores, with stored values unchanged.

Today the interface's readLanguage reads "pref.auth.finger.data", and readPushToken reads "pref.auth.pin.data". readStartSessionId reads "pref.auth.graph.data", and readLocale maps readAuthType() through AuthTypeMapper. setRefreshToken writes "pref.auth.finger.data", while setRefreshUrl writes "pref.refresh.token", which sits three lines above readRefreshToken. The result is code like QuickLoginParamsViewModel computing a "hasLanguage" flag to decide whether biometric login is enabled, or SignatureUseCase putting a "language" into the cheque comment. I'll rename each method after its key: readAuthFingerData, setAuthFingerData, readAuthPinData, readAuthGraphData and readAuthTypeCode. setRefreshUrl becomes setRefreshToken, so it pairs with readRefreshToken. The preference keys and the returned values stay the same, so stored data needs no migration.

The risky part is reusing the name setRefreshToken with a new meaning. Any caller I miss that still calls it to save fingerprint data will compile cleanly and silently write to "pref.refresh.token". So I first have to move every existing setRefreshToken caller to setAuthFingerData, including QuickLoginInteractor.saveQuickLoginData. Only then do I move WidgetInteractor onto the freed name. The implementation, the view models, the interactors and SignatureUseCase all need updating, and the project probably has fakes or mocks of this interface that need the same renames. Tests should check that each renamed accessor reads or writes its original key. They should also check that quick login data saved and then read back round-trips through the fingerprint key, and that the widget's refresh token lands under "pref.refresh.token".